Logging across the app is inconsistent. Some classes call `Loggers.logger.log(...)` with no level, and others go through `Loggers.LOGGER` instead of `Loggers.logger`. Every call site should use the single `Loggers.logger` accessor with an explicit level, so that routine trace messages such as the silent-login Retrofit call traces are filterable as debug output.

In the silent login call, the code logs "executing silent login retrofit call" before `loginCall.execute()`. After `umsSilentLoginErrorResponseHandler` passes, it logs the HTTP response code, and both use the level-less `Loggers.logger.log`. These are routine traces, not warnings or errors, so debug is the right level. I'm making them `Loggers.logger.debug` and keeping the same tag and message text. The `LOGGER` references elsewhere in the project probably point at the same logger under an older name. I'll switch those to `logger` rather than keep two spellings alive. Error calls stay at `error`, as in the log-out error handler.

The same pattern appears in the login, log-out and entitlement Retrofit APIs, in the use-case UI-thread callbacks, in `ReportingController`, in the Adobe delegates and in `CheckUpdateService`. All of them need the same treatment, and I still need to search for any remaining `log(` or `LOGGER` uses. Behaviour otherwise stays the same. The success line is still skipped when the handler throws, and the possibly null body is still returned. A test can check that these messages are emitted at debug level with unchanged text, and that no `LOGGER` reference survives compilation.